BoosterUsePopup no longer builds. The scene2d package it compiles against does not provide the base actor class under the name it imports, so the import, the itemIcon field and the locals typed with that name all fail. I want the popup to compile against the scene2d API as it stands, with no change in behaviour. Its buttons, booster icon, counter and infinity marker should work as they do now. The same mismatch hits other popups and widgets, and each needs the same fix.

The popup imports Actor from the scene2d package and uses it as the type of the itemIcon field. It also types the locals that hold what content.b(...) returns: the buy button, the item placeholder, the booster counter and the infinity marker. In this project that package exposes the base actor type as b_2, and everything in the file that deals with actors (content.b, ActorBuilder's build, r.f and the e, a, b and h calls) probably works in terms of that type. The old name therefore doesn't resolve. The fix is to import b_2 and use it wherever Actor appears. Nothing else in the file needs to change.

I'm keeping this to a plain type-name swap. Java has no type alias, and wrapping or subclassing the actor type just to keep the old name would add a layer that every call site crosses for no gain. Narrowing the locals to more specific widget types is also out, because content.b returns the base type and the code only calls base-actor methods on them. I still need to check that ActorBuilder.add(...).build() returns something assignable to b_2, since itemIcon relies on that.

Behaviour has to stay the same. The priority stays LOW. The buy button is still raised to Integer.MAX_VALUE so later icon actors don't cover it. The icon scale is still capped at 1, so the icon only ever shrinks to fit the placeholder. btn_buy is visible only when there is no booster, and btn_use only when there is one. The counter shows only when hasBooster && !hasPendingItem, and the infinity marker shows when an item is pending. BoosterInfoPopup, IncomePopup, HappyHoursPopup, ActorOrderComparator, VersusRow, ActorFader and FriendCard need the same treatment. A test should confirm the build succeeds and that those visibility rules hold after a refresh.